The one-time code screen tests lay out their views at a fixed 1080 x 1920 pixels, but they run on Robolectric's default device. The resource qualifiers can therefore disagree with that size. The list's item animations may also still be running when a test inspects rows. The tests should run on a phone configuration that matches the layout size, and they should see settled rows.

The helper's layout method measures the root at exactly 1080 by 1920 and lays it out at that size. Then it calls idle(). The test classes carry no qualifiers, so the resources, density and screen config come from Robolectric's default device and may not match that pixel box. I want one shared qualifier string that describes the phone Screens draws: w360dp-h640dp-xxhdpi, which is 1080 by 1920 at xxhdpi. I'll keep it as a public constant in the helper. OTPActivityTest, OTPPageTest and ManualOtpTest can then each reference it through a @Config annotation, so the size is never restated in each test.

The plain idle() probably runs only what is due now. The RecyclerView item animations are timed on the main looper's clock, so rows can still be mid-animation, with odd alpha or translation. Inside layout() I'll advance the main looper by 500 ms with idleFor. That is a generous bound for the default animations, and it is better than turning the animator off, which would stop testing the real list setup. Tests should assert that rows read back at their final positions and values right after layout().